In the subscription channel, a pull-up that fails, either because there is no network or because the request errors, does not step back its page. The next pull-up then skips a page of subscriptions. When offline, the pull may also never stop refreshing. A failed pull-up should end, and the next one should load the same page.

`page` is advanced before SubscriptionFragment.getData requests. handleFailure only logs and calls onRefreshComplete. The offline branch shows "暂无数据" and a toast, but leaves `page` advanced and never completes the refresh. I plan to step `page` back (never below 1) in both paths. I will also complete the refresh in the offline branch, inside the existing emptyview null check, since this can run before the view exists. The channel news code probably already behaves this way, and that is the model I'm following.

The new MySubscriptionsTest case follows 11 columnists. It pulls up once with no active network, then once with Backend.offline(true), then pulls up normally and expects 11 rows. It cuts the network through shadowOf(cm).setActiveNetworkInfo(null) and restores it in a finally block. ChannelNewsTest already does the same dance, but keeps a ShadowConnectivityManager local. I'll make it call shadowOf(cm) inline and drop that import so the two tests read alike. Its behaviour stays the same.